Group names that contain a tilde are corrupted after being saved and reloaded. The stored list uses "~|" and "|~" as separators, so a name like "a~|b" breaks parsing. Any group name, including ones with "~" or "%", should survive a save and reload unchanged.

Right now the saver writes each group as id, then "~|", then the raw name, then "|~", and concatenates them into one preference string. The loader splits on the separators and takes the second piece as the name. A name containing "~|" or "|~" creates extra or misplaced separators, so the name gets cut short or the following entries are misread. The real cause is that the name is written verbatim into a format that uses "~" as a separator character. I'll percent-escape the name on write: "%" becomes "%25" first, then "~" becomes "%7E". That way no "~" can appear inside a stored name.

On read I reverse it in the opposite order: "%7E" back to "~", then "%25" back to "%". The ordering matters. Otherwise a literal "%7E" typed by a user would be stored as "%257E" and then wrongly decoded as "~". I prefer escaping over picking a rarer separator, because any separator could still show up in a name. I also prefer it over full URL encoding, because only these two characters matter.

One catch is that names saved before this change contain no escapes. A stored "%25" or "%7E" from that time would be decoded differently now, which is an accepted edge case. Other code that reads this preference string probably needs a look too.

Tests should round-trip names containing "~|", "|~", "%", and the literal "%7E", and check that the ids are preserved.